When the backend answers with an error body, for example an unknown QR code, the app shows only a generic error. The shared HTTP stack's JSON setup should read those bodies into the matching API error, so the specific code (e.g. QR_CODE_NOT_FOUND) reaches callers.

The Moshi single in the shared HTTP stack is documented as being extended only by the adapters each part adds as Moshi.Builder steps. Nothing central knows how to read an error body into an ApiError subtype. So when ApiCall.mapError gets an HTTP failure, it probably cannot turn the body into a specific error, and callers lose codes like QR_CODE_NOT_FOUND. Error mapping is shared by every repository. So I would register the polymorphic error body adapter (probably ConnectEmployeeBenefitError) once on the Moshi single, which needs the ApiError import, rather than asking each part to add it. The generated ApiError_*JsonAdapter and *DtoJsonAdapter classes are found by Moshi itself, so only the polymorphic adapter needs registering. I'll rewrite the KDoc to say so.

The test should hit a path-parameterised endpoint such as qr/{code} with an unknown code. It should then map the failure through an error factory created for ApiError.NoResponseClientError and check that the result is StatusCodeErrorList with code QR_CODE_NOT_FOUND and errors equal to that single code. The existing check, that a missing endpoint still maps to AppClientGenericError, must keep passing.